The LocationValidityInformation class is hard to read. Every integer literal carries a redundant `(long)` cast, in constructors, `init()`, and the range checks in the JSON, XER and NAS codecs. The NAS decoder also selects the tacList alternative with bare byte numbers, which only a comment ties to the choice's absent and present alternatives. The same clutter appears in sibling message classes. I want this class cleaned up so that the bounds and choice selections read plainly, with no change in encoding, decoding or constraint behaviour.

Right now every place that touches `spare` or `taci` writes its literals as `(long)0`, `(long)127` and `(long)1`. That covers the two constructors, `init()`, the JSON decoder and encoder checks, the XER decoder and encoder checks, and the NAS encoder and decoder range tests. The casts add nothing. `value` is compared against these literals, and an int literal in a `<` or `>` against a long is promoted anyway. So I can drop every cast in the comparisons and the bounds stay exactly 0..127 for `spare` and 0..1 for `taci`.

Two spots need more care than a blind search-and-replace. The first is the constructors and `init()`, where `new Asn1Integer((long)0)` becomes `new Asn1Integer(0)`. If Asn1Integer has both an int and a long constructor, either one yields a zero value. If it only has a long one, the int widens. Both paths look fine, but I'll confirm the overloads before relying on that. The second is the canonical XER guard `!spare.equals((long)0)`. This one matters. If Asn1Integer declares an `equals(long)` overload, then `equals(0)` widens the int and behaves the same. If only `equals(Object)` applied, the literal would box to Integer instead of Long and the comparison could silently change. A zero `spare` would then stop being omitted in canonical XER. I need to check the overload exists before touching that line. If it doesn't, I keep the guard meaning the same rather than accept a behaviour change.

The other readability problem is in the NAS decoder's tacList switch. It calls `tacList.setElement((byte)1, absent)` and `setElement((byte)2, present)`, and the comment above it says ids 1 and 2 match `_ABSENT` and `_PRESENT` in LocationValidityInformation_tacList. Naming those constants directly removes the need to trust the comment. It also means a renumbering of the choice would flow through. The sibling CAGIdAddlInfo decoder is moving the same way, to `CAGIdAddlInfo_timeValidityInfo._ABSENT`, so this keeps the classes consistent. I still need to check that the constants' type fits `setElement`'s parameter without a cast. The switch's `case (byte)1` labels are keyed on the decoded bit, not on the choice id, so I leave those alone.

I'm not touching the control flow. The NAS encoder's nested `if` blocks around `encodeBits(buffer, 7)` and `encodeBits(buffer, 1)` keep their structure. The decoder still reads 7 bits for `spare` and 1 bit for `taci` via `decodeBitsToLong` and keeps its range checks, even though 7 and 1 bits cannot exceed the bounds. The existing comments already explain why those checks remain. The XER encoder's note about `taci` and `tacList` not being null-checked stays true, and I'm leaving it as is. Fixing that is a separate matter.

The same cast cleanup applies to related classes. IP3Tuple repeats the pattern for `spare` and its presence flags, along with a redundant `((Asn1Integer)x).value` cast. ExtCAGEntry has `(String)reader.getName()` casts. CAGIdAddlInfo has an unclear local named `imp` that reads better as `present`, plus an `(int)` cast inside a length computation. I'll sweep those in the same pass so the family stays uniform. For the CAGIdAddlInfo length, I need to look at the type of `length__end - length__start` to be sure the Asn1Integer constructor overload it lands on still produces the same value.

Tests should pin down behaviour at the edges. In every codec, `spare` at 127 and `taci` at 1 must pass, and `spare` at 128 or -1, and `taci` at 2, must raise Asn1ConsVioException. Canonical XER must still omit a zero `spare` while basic XER still writes it. A NAS round trip must produce a tacList whose chosen id equals `_ABSENT` when the bit is 0 and `_PRESENT` when it is 1, with the encoded octet unchanged.